Any player can currently run /mimeza setlevel and change a pickaxe's mining level, which should be an operator-only action. Non-operators should not see setlevel at all, neither executable nor in tab suggestions, while /mimeza info keeps working for everyone.

Today the /mimeza command tree probably registers setlevel and info under the same root with no permission check, so a regular player holding a pickaxe can set levels freely. The existing tests cover a console sender being rejected, a player holding a stick, and incomplete or invalid setlevel input. The fix I want is to gate the setlevel branch with a permission requirement on the node itself rather than checking inside the executor. That way, a non-op gets the standard "Unknown or incomplete command" error, and the suggestion list leaves setlevel out. An in-executor check would still leak the subcommand in completions and produce a custom message.

The test should deop the player, try /mimeza setlevel stone 3, and assert the unknown-command error. It should then check that suggestions for /mimeza list only info, and that /mimeza info still prints the Iron Pickaxe header with Stone Lv.0, which proves the denied setlevel changed nothing. The test harness probably needs "deop" and "suggest" steps if it lacks them; that still needs a look.